The video player tests for VideoNoActivity and VideoActivity each carry their own copy of the trick that presses a key while the previous channel switch is still running. The trick should live in one shared place with its explanation, so both tests stay in step.

Today both aChannelChosenWhileThePreviousSwitchRunsIsThePlayedOne and aRowChosenWhileThePreviousSwitchRunsIsThePlayedOne inline the same block. They synchronize on the class object of android.app.ContextImpl, sleep 500 ms and press the next key inside that lock. Per the inline comment, the pending switch is held at its first preferences read while the key goes in. Because that depends on a framework detail, having it in two places means any change to it has to be made twice. I'll move it into Host, where the other key and touch helpers already live, as keyWhileTheLastSwitchRuns(Activity, int). Its doc comment will say why the lock works: getSharedPreferences locks ContextImpl's class while the switch runs in its timer task.

The behavior does not change. The same lock, the same sleep and the same key go in, only wrapped in a helper that still throws Exception. Each test keeps its own key code, DPAD_UP in one and DPAD_DOWN in the other, and its own assertions on the updownView text and the played path. No new test is needed. The two existing tests still have to pass unchanged. They pin down that the channel chosen while a switch is running is the one that plays.